When more than one UploadDocumentAdapter is in use, item taps on every list go to whichever click listener was registered last. Each adapter should deliver taps to the listener that was set on that adapter, so screens with several lists respond correctly.

Right now clickListener is a static field, and setOnItemClickListener assigns it through the class name. The comment on the field even says the latest listener set on any UploadDocumentAdapter is used by all of them. So if two adapters exist, or an old adapter outlives the screen that created it, the most recent setter wins everywhere. Taps on one list can then reach the wrong handler. The static field also probably keeps a reference to that listener, and whatever it captures, alive after the screen is gone.

The fix is to make the field an instance field and assign it with this. MyViewHolder is a non-static inner class, so its onClick and onLongClick should still resolve clickListener, now through the outer adapter instance, with no other edits. That needs a quick check against the handlers. The behaviour when no listener is set does not change: taps still throw, and the comment should keep saying so.

A test should create two adapters with different listeners and check that a tap on each one reaches only its own listener.